The settings screen's update check calls the auto-update library through short, unclear names such as model.k, model.m and g.n.a.a.c.a.x().m. A reader cannot tell which field is the APK URL or the file size. The calls should read by what they do, and the behaviour should stay exactly as it is.

Today, when tZBean.getId() is above 99, the click handler in tongSettingVModel builds a DownloadInfo. It fills it through one-letter setters: the file domain, the file size narrowed with intValue(), the id as version code, the version string, a force flag of 2 when getIs_use() is above 0 and 0 otherwise, and the description. It then hands the model to an unclear static chain. The companion splash-screen setup is moving to the named cretinautoupdatelibrary API: UpdateConfig plus AppUpdateUtils.init. This site should therefore call the same library by name, using setApkUrl, setFileSize, setProdVersionCode, setProdVersionName, setForceUpdateFlag, setUpdateLog and AppUpdateUtils.getInstance().checkUpdate.

I keep every value and the condition as they are. That includes the intValue() narrowing and the 2/0 mapping, so behaviour does not drift. I will still check that each named setter really matches the letter it replaces, because swapping the size and the version code would compile without error. A test should pin down that for an id above 99 the DownloadInfo carries each field unchanged and checkUpdate receives it, and that nothing happens for 99 or below.